The order adapters keep their shared amount formatter in a field called `ddf1`. The name says nothing about what the field holds, so anyone reading the dialog code that formats deposit, invoice fee, balance and total has to scroll back to the constructor to learn it is a `NumberFormat`. Please give that formatter a descriptive name in this adapter, and use the same name in the sibling adapters and in the local variable in the team list. Displayed amounts must not change at all. This is a readability cleanup only.

Right now this adapter's constructor builds `ddf1` with `NumberFormat.getNumberInstance()` and sets at most two fraction digits. Unlike several sibling adapters, it leaves grouping at the locale default. The price dialog calls `ddf1.format` on each `Float.parseFloat` result: the reserve plus invoice sum for `tv_all`, the invoice and reserve amounts for `tv_fapiao` and `tv_dingjin`, the balance total − reserve − invoice for `tv_weikuan`, and the total for `tv_money`. `tv_danjia` skips the formatter and concatenates the raw float. The problem is only the name. `ddf1` reads like a leftover label, and it hides what the field is used for.

I'll rename it to `numberFormat`. That matches the type, and since the same field shows up in `AllAdapter`, `MyKehuAdapter`, `KehuOrderAdapter` and as a local in `TeamAdapter`, all of them should change together so the codebase uses one name for this role. I considered a narrower name such as `moneyFormat`, or pulling all the adapters onto one shared helper. A shared helper would force me to settle how grouping should behave, because this adapter keeps grouping on and others turn it off. That is a behaviour question, and it doesn't belong in a rename. So the configuration calls stay exactly as they are. `AllAdapter` has a comment that mentions `ddf1` by name, and that comment needs to change with the code so it doesn't point at a name that no longer exists.

There are few edge cases, because nothing changes at runtime. The format arguments, the parse calls, the order of the subtractions and the unformatted `tv_danjia` path all stay the same. I still need to search the whole project for any remaining `ddf1` references, in code or comments, including other methods of these adapters that the rename might miss. The field is package-private, so something else in the package could read it directly, and that still needs a check. The `bottomDialog` field and the position field that `chejiaDialog()` depends on are not affected.

For tests, the useful check is that formatting output is identical before and after. In this adapter, reserve 300 and invoice 60 should still show "￥360". Total 1000 with those amounts should still give a balance of "￥640". Under a comma-grouping locale, 1234.567 should still render as "1,234.57". A compile of all the touched adapters will catch any missed reference.